The listener and task classes in app.listeners carry numbered names such as SendCodeTask3, ResetPasswordTask2, SendCodeClickListener3 and ResetPasswordBackListener2. Nothing in a name tells which screen a class belongs to. Several screens each have their own "send code" task, so it is easy to wire the wrong one or to waste time hunting for the right one. These classes should be renamed after the screen they serve and what they do. The reset-password fragment, along with the other screens, should then refer to them by those names. Behaviour must not change.

Right now fragment_reset_password imports SendCodeTask3, ResetPasswordTask2, SendCodeClickListener3 and ResetPasswordBackListener2 from app.listeners. It wires the last two to the get-code and back views. SendCode builds a SendCodeTask3 and executes it, and ResetPassword does the same with a ResetPasswordTask2. Only FragmentResetPasswordSubmitListener already follows the screen-plus-role pattern. The numeric suffixes exist because there are several "send code" tasks: one for activity_register, one for activity_reset_password and one for this fragment. The names don't say which is which, so I'm renaming them to prefix the owner. For this fragment that gives FragmentResetPasswordSendCodeTask, FragmentResetPasswordTask, FragmentResetPasswordSendCodeClickListener and FragmentResetPasswordBackListener, matching the existing submit listener.

In this file I update the imports, the two constructor calls and the two setOnClickListener calls. I also collapse the SendCode local variable into a direct new-and-execute, like ResetPassword already does. The second SendCode parameter is named role, but the task's constructor stores it in a field called code. I'll rename the parameter to code so the call site agrees with the task. It is the same string in the same position, so nothing changes at run time. Callers such as the click listener pass it positionally, so they need no change. Still, I should check what that listener actually passes, since "code" versus "role" was ambiguous.

The same renaming touches other screens too: the register and activity reset-password send-code tasks, the mine and permission binding tasks, the worker position upload, the contact screen's second-teacher listener and the modify-password submit listener. Each class file moves to its new name. Every reference has to move with it, or the build breaks. There is no logic to test. A full compile is the real check, plus a quick manual pass on the reset-password screen: request a code, submit, go back.